The boolean observer dispatch for ExportFragment reads a context field that the other fragments no longer use. It should read the same context field as PreviewFragment, TranslateFragment and VideoEditorFragment, so the export screen's state updates keep compiling and running consistently with the rest.

In BooleanObserverDispatcher, the ExportFragment branch casts the boolean, casts the owner to ExportFragment, and reads fragment.attachedContext. It null-checks that and hands a StateAction with index 1 to AppUtils.runOnContext. The PreviewFragment branch reads fragment.context, and its comment says PreviewFragment, TranslateFragment and VideoEditorFragment use a field named context. ExportFragment is the odd one out. If ExportFragment now exposes context instead of attachedContext, this branch breaks.

I will switch the ExportFragment branch to fragment.context and add ExportFragment to that comment. I leave the Intrinsics.checkNotNull call and the StateAction arguments as they are, so a null context still fails fast. I still need to check that ExportFragment really has a context field, that nothing else reads attachedContext, and whether the branches for other owners need the same rename. A test should emit true and false through the ExportFragment observer and check that StateAction runs on the fragment's context.